The login password screen calls the extend endpoint every time it resumes, and each call builds and starts a brand-new Volley request queue that is never stopped. Going back and forth to this screen piles up queues and their worker threads for as long as the app runs. The screen should reuse one queue for its requests, release it when the screen is destroyed, and not repeat its network-receiver setup on every resume.

Right now `extend()` calls `Volley.newRequestQueue(context)` each time it runs, and `onResume()` calls `extend()` on every return to the screen. Each new queue starts its own dispatcher threads, and nothing ever stops them, so every resume leaves another live queue behind. `onResume()` also calls `registerReceiver` for `networkStateReceiver` with the connectivity action each time. Whether anything unregisters it should be checked; if nothing does, every resume adds another registration. I want that registration to happen once per screen, so I'm taking it out of `onResume()`. Before I do, I need to confirm the receiver is registered somewhere that runs once, probably `onCreate()`, so network state updates still arrive.

The fix is a `requestQueue` field, created the first time `extend()` needs it and reused after that. `onDestroy()` calls `stop()` on it if it exists. Making the queue a static or app-wide singleton would also work, but a per-screen field keeps its lifetime tied to this Activity and makes cleanup simple. `extend()` still fires on every resume, so a test should pin that several resumes reuse one queue, that destroying the screen stops it, and that the screen still gets network state changes.